The class in location.poi that wraps one place search is called LocationRequester. That name suggests it asks for the device's location. In fact it runs a single POI search and drops its callback once released. It should get a name that says what it does, so readers of the publishing, share-location and share-POI screens aren't misled.

The class holds a PoiSearchOptions, an AmapPoiSearcher and a PoiCallback. Its own doc comment calls it one place search that release() or stop() drops, so the callback hears nothing more. Nothing in it requests a location fix. These activities also use LocationTask and LocationHelper for actual positioning, and next to those the name LocationRequester is confusing. I'm renaming it to PoiSearchTask, which matches how SharePoiSelActivity already names its field, poiSearchTask. The rename is pure: the constructor signature, fields and release/stop behaviour stay as they are.

Every user has to change together. PublishDynamicActivity needs its import, its poiHelper field type and its constructor call updated. SharePoiSelActivity and ShareLocationActivity need the same. The class file itself moves. Other references probably exist in files I still need to grep, including any reflection or proguard rules that might name the class. A compile is the real check.